The screen tests open their screens by calling the navigation controller directly. A user never does that: they open the side drawer and tap an entry. The tests should reach each screen the way a user does, so that a broken drawer entry or wrong destination fails a test.

Right now TransactionsNewTest starts the app and jumps straight to the transactions screen with main.navController.navigate(R.id.transactionsNew). The cash-out, store, notifications, drone and news tests do the same with their own destination ids. So nothing checks that the drawer's entries lead anywhere, or that tapping one closes the drawer. I'm adding a drawer adapter that maps each entry's label string to a destination. The tests should tap through it by label with a shared helper, openDrawerEntry(main, R.string.drawer_transactions), rather than ask the adapter for the destination id themselves. Reading the id out of the adapter would only restate its own table and wouldn't exercise the click path.

In this test the switch is just the static import plus the one call. The ShadowLooper idle and the cast of the shown fragment to TransactionsNew stay as they are, so the test now also checks that the transactions label lands on TransactionsNew. The news test should also assert that the drawer is closed after the tap.